When I save a gallery photo to the album and the copy fails with an IO error, nothing tells me it failed. The error is only printed, and the opened input file is never closed. I want a short "save failed" message, and the input always released.

Right now the save task opens an Okio Source on the file inside the try block, picks an output directory, copies the data into a BufferedSink, and then calls SaveUtils.saveImgFileToAlbum. The finally block closes only the sink. The source lives in the try block's scope, so it can't be closed there, and it leaks whether or not the copy succeeds. On IOException the catch only prints the stack trace. Execution then falls out of the try, and the user gets no feedback.

My plan is to move the source declaration up next to the sink, initialised to null. The finally block then closes both, each null-checked and each in its own try/catch, so a failure closing the sink can't stop the source from being closed. In the catch I call showShortMessage("保存失败") and return null, so a failed save ends there. I'm using a null-initialised declaration instead of try-with-resources to match the existing manual sink handling. I should check that showShortMessage is safe to call from whatever thread this task runs on. A test should show that a failing copy displays the message and that the source is closed on both the success and failure paths.